The equals methods on Currency and several sibling model classes each compare their fields with hand-written null-safe checks, and Currency uses its own private helper. This is repetitive and easy to get wrong. The comparisons should read uniformly, with identical equality semantics.

Currency.equals currently compares name, code and htmlSymbolCode through a private static helper, same, which returns true when both are null or when a.equals(b). That is exactly the contract of java.util.Objects.equals. So I can call Objects.equals directly for each of the three getters, add the import, and delete same. Keeping the helper would only preserve a local copy of a standard library method. It would also leave Currency looking different from its siblings, which use inline ternaries that I'm converting too: ItemFee on name, ProductType on name and label, FeeDetail on name and feeType.

The behaviour must not change. A null field still equals null, non-Currency arguments still return false, and the same three fields decide equality. I haven't checked hashCode here, so it still needs a look to confirm it agrees with these fields. A test should check these cases: equal instances with all-null fields, equal instances with populated fields, and inequality when exactly one side of any field is null.